In AppCommonUtils, mapVisibility and getVisibilityCode compare view visibility against the bare integers 0, 4 and 8. Readers have to remember which Android visibility state each number means. The checks should read as the named View visibility states, and their behaviour must stay exactly the same.

Right now mapVisibility tests its argument against 0, 4 and 8 and returns 2, 4 or 3, throwing IllegalArgumentException for anything else. getVisibilityCode treats a view with alpha 0.0f and visibility 0 as invisible (4) before falling back to mapVisibility. The Javadoc already talks about View.VISIBLE, INVISIBLE and GONE, so the numbers in the comparisons are the only place the meaning gets lost. This is the same cleanup that is happening elsewhere in the project, where raw result codes become RESULT_OK and RESULT_CANCELED and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I only replace the inputs with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are 0, 4 and 8, so nothing changes at runtime. I leave the returned codes 2, 4 and 3 as literals because no Android constant describes them. View is presumably already imported, since getVisibilityCode takes a View. A test should pin each mapping, the exception for an unknown value, and the transparent-but-visible case returning 4.